The splash screen presenter no longer compiles against the current domain and scheduler layers. The use case it relies on to initialize the app with a division code now lives under a different name. The scheduler provider exposes its IO and main schedulers as properties, not getter methods. The splash screen should build again and keep its current behaviour: initialize with division "KROG" on the IO scheduler, deliver results on the main thread, and only then look up the upcoming feature for "2.26.0".

Today SplashPresenter takes an InitializeAppUseCase and calls execute with InitializeAppUseCase.DivisionCodeParams("KROG"). Both the initialization chain and the fetchUpcomingFeature chain call schedulerProvider.getIoScheduler() and getMainScheduler(). The same breakage shows up across the presenters: Feedback, ProductList, ProductCustomize and Cart all move to the ioScheduler and mainScheduler properties. Some of them also move to execute on the cart and analytics use cases, and to the app.usecase.exception.ApiException import that this file already uses.

For the splash screen, the initialization use case and its DivisionCodeParams type are now reached as SocialLoginUseCase. The smallest fix is to retype the constructor parameter and the params reference, and to switch both chains to property access. I keep the field name initializeAppUseCase because it still describes the job it does here, and renaming it would ripple into whatever constructs the presenter. The CompletableObserver and SingleObserver wiring stays as it is. So does the ordering in which the feature lookup starts only after initialization completes. I still need to check that the DI module or factory that builds SplashPresenter now supplies a SocialLoginUseCase, because otherwise the app fails at wiring time rather than at compile time.

A presenter test with a trampoline-style SchedulerProvider should pin down two things. First, execute is called with DivisionCodeParams("KROG"). Second, the upcoming-feature use case is invoked with "2.26.0" only after the completable completes, and not when it errors.